Long-pressing an app inside an open folder on the app list page opens the launcher menu, but once that menu is dismissed (by tapping outside it or pressing back), the pages stay hidden behind the folder layer and are unreachable. The pages should come back, with the app list still current. Separately, cells in the recent apps row should lay out inside that row and show on screen.

In createAppCell, a tap on a folder cell already closes the folder before launching, but the long-press listener only calls Launcher.handleLongPress(). The folder stays open underneath the menu, and the view pager stays GONE. So when the menu closes, the user is stranded. I'll make the long press call closeFolder() first when inFolder is true, matching the tap path, and update the doc comment to say both actions close the folder. The test should open a folder, long-press its app, confirm the menu is shown, dismiss it both by tapping outside and by pressing back, then check that the dialog layout is GONE, the pager is VISIBLE, and the current item is still 3.

The recent apps row is a LinearLayout that reuses the GridLayout.LayoutParams from cellParams. I'll set all four margins to 0 explicitly so those params carry defined values into that layout. Why this is what places the cells correctly needs a closer look. The test should assert that each recent cell lies within the row's bounds, has a non-zero height, and has a global visible rect.